Several TV screens import the bilog extension helpers putId and putType, and one also imports putCalg. The bilog module now exposes these helpers under different names. Those imports no longer resolve, so the screens fail to build. They need to compile again without changing how page tracking records ids, types and algorithm info.

This file imports putId and putType from com.netease.cloudmusic.bilog and probably calls them in its PageTrack setup to attach the resource id and type to tracking events. The bilog package now offers these as putBIId and putBIType, and another screen also needs putCalg mapped to putBIAlg. I could rename every call site to the new names. That means touching tracking code scattered through each screen, with more room to slip. Instead I use Kotlin import aliases, importing putBIId as putId and putBIType as putType. The call sites stay exactly as they are, and only the import lines change.

The same edit applies to every file that uses the old names. That covers the artist detail, podcast detail and list screens, plus the one that also uses putCalg. I still need to check whether any of these call sites relied on different parameters or receiver types. The aliases only keep things working if the renamed functions have matching signatures, which still needs a look. A build of the TV module should confirm the imports resolve. A tracking check should confirm the events still carry the same id, type and alg keys.